The shelf has no cover for a book while its package is still downloading. The cover only appears once the download has finished and been unpacked, so a paused, slow or failed download shows a bare entry. The cover should be saved as soon as the server accepts the order, so the book looks right on the shelf from the start.

Today DownloadService's "start" path asks the server for the SKU's package, sets the task's url and state to STATE_DOWNLOADING, registers it and adds the book through ConfigReader.addBook. saveCover(task) runs only at the very end, after the "unzip_id" broadcast, unzip(zip, dir) and zip.delete(), just before registry.deleteTask and the "complet_id" broadcast. So the shelf entry exists well before its cover does, and a task that is paused or never completes never gets one. I'll call saveCover(task) right after the task is set to downloading and before registry.addTask and addBook, so the cover is already there when the book first shows up. I'll also fix the class comment, which describes the old order.

First I need to confirm that saveCover relies only on what the task's book carries and not on files in the unpacked directory. The old placement after unzip could hint at that, so it needs a look. If saveCover can throw, it would now stop the start before the task is registered. I also need to check whether "delete" cleans up a cover saved for a download that never finished. A test should check that the cover exists after "start" and before the "complet_id" broadcast, and that completion still works with no second save.